In the charging test, the stop-charging button is pressed by calling performClick on it directly. That bypasses the test harness's tap path, so the test does not press the button the way the rest of the suite and real users do. It should tap through the app harness like other interactions.

In ChargeTest the flow checks the session sheet texts ("Yorkdale Commons", "Charging", "Pass", "$0.64 per kWh"), waits for a push, and then calls performClick on the view returned by inSheet(R.id.stop_charging_button). A raw performClick fires the listener whether or not the view is visible, enabled or actually hittable. It may also skip whatever bookkeeping app.tap does, probably idling the main looper or checking that the target is shown. So a stop button that is hidden or disabled in the sheet would still pass here. The harness already offers app.tap, and it probably takes a View, since inSheet returns one. I'll route the press through app.tap(inSheet(...)) rather than adding new checks inline.

The confirmation dialog's positive button still uses performClick. I'm leaving it alone because it is an AlertDialog button, not a sheet view. After the tap, ShadowDialog.getLatestDialog must still return the confirm dialog, and app.waitForScreen(R.id.charge_summary) should still reach the summary. The test should pin that tapping through the harness still opens the confirmation and ends on the summary screen.